In the user list adapter, the local variables that hold a contact's name and class are named `sportFlag` and `sportClass`. These names are misleading, since the values are just the contact's name and class. Readers should be able to see what each value is without tracing back to the JSON keys.

In `getView`, the adapter reads `contact.optString("name")` into a variable called `sportFlag` and sets it on `holder.nameView`. It reads `contact.optString("class")` into `sportClass`, and that value drives both the text and the visibility of `holder.classView`. Nothing about these values concerns sport or a flag. The names are unclear, and they make the class check look like it tests something other than the contact's class field.

I'm renaming them to `name` and `className`, to match the keys they come from. I'm avoiding plain `class` because it's a reserved word in Java. This is a local rename only. The JSON keys, the `TextUtil.isBlank` check, the VISIBLE/GONE branches and the company-color logic all stay as they are, so rendering shouldn't change. Because both variables are local to the method, nothing outside it needs to change. Existing behavior tests, if any, should pass unchanged: a blank class hides `classView`, and a non-blank one shows it with that text.